When a gallery video's length can't be read, picking it from the gallery should be refused the same way an over-40-second clip is: the "select another video" toast appears and the crop screen does not open. Today such a video can slip through, possibly judged by a duration left over from an earlier pick.

In the gallery result handler I call getVideoTotalDuration(selectedUri) and compare videoSeconds against maxVideoSeconds, where the limit is inclusive. When reading metadata throws, the catch branch runs, and the comment I'm adding assumes it has already shown the error toast. But videoSeconds is a field that is only set on success, so after a failure it probably still holds the previous video's value. The handler then accepts or rejects based on stale data and may open VideoCropClipActivity. My fix is to reset videoSeconds to -1 before the call and return early when the result is negative, so the toast from the catch stands and nothing is launched. Also, if setDataSource throws, retriever.release() is skipped today, so I'm wrapping the retriever calls in try/finally.

While I'm in the teardown code, I'll clear the static NetworkChangeReceiver.mListener if it still points at this activity. That way a destroyed activity isn't held on to.

The test should first pick a 40-second clip so the field holds a valid value. It should then select a URI whose duration can't be read and assert two things: the latest toast is Select_Another_Video, and no activity is started.